The module list returned by the server can now include a "div" entry that is meant to draw a separator line between modules. Our module model has no way to carry that kind. The kind needs to be kept on the model, including when it is passed between screens, so the UI can draw separators.

ModuleModel today holds id, icon, iconLittle and text, and it writes them to a Parcel in a fixed order. Nothing on it says what kind of module an entry is. So a separator entry from the server looks like an ordinary module and gets lost. I am adding a public String type field, in the same public-field style as text, with a short comment that "div" marks a divider. I am keeping it a plain string rather than an enum or boolean because the server sends a string and may add more kinds later.

Parcelable depends on order. writeToParcel and the Parcel constructor must both handle type in the same spot, and I am placing it right after text in each. A test should build a model with type "div", send it through a Parcel, and check that type and every earlier field come back unchanged. Entries without a type will read back null. The adapters that draw the module grid still need a look so they actually show "div" entries as separators.